The login success path still stores the token, user id and username through a preferences write call that the shared preferences helper no longer offers, so this callback fails to compile. It should go through the helper's current write method, with stored values and types unchanged, so login keeps working.

When the server answers "succeed", this callback stores three things before it queues message 100 for LoginHandler: the token as a string, the user id as a boxed Integer (0 when missing or non-numeric), and the username as a string. The shared helper now exposes putValue(String, Object) next to getInt, getString and remove. putValue picks the editor call from the runtime type: Integer goes to putInt, Boolean and Long to their own calls, and everything else is stored through String.valueOf. I keep Integer.valueOf on the user id so it stays an int entry that getInt can read back. The (Object) casts on the strings change nothing for that dispatch.

I could add a put alias to the helper instead, but two names for the same write would drift apart. So I am renaming the calls here and in the other callers that write preferences: RegistRequestCallback, SMSetNewPassCallback, SMSAuthCodeCallback, RegistConfirmCallback and LoginActivity. putValue calls commit(), which writes synchronously, so the values are stored before the message is queued. A test should feed a succeed response and check that getString returns the token and username and getInt returns the user id. It should also check that a missing user id is stored as 0.